The scheduled trips view model no longer lines up with the models and helpers it depends on. The cancel-trip parameters, the cancel use case, the cancel confirmation alert builder, the screen state, the info bottom sheet state and the trip item and driver UI models have all been renamed, so the scheduled trips screen stops building. Bring the view model in line with the new names so the list, the cancel flow, the cancel alert and the "edit not allowed" sheet build again and behave exactly as they do now.

Today `ScheduledTripsViewModelImpl` still uses the old vocabulary throughout. It builds `CancelTripParams` with `details = null` and calls the use case as `cancelTrip(id = id, params = params)`. It passes `onCancelAlert`, `onConfirmCancelAlert` and `onOutsideClick` to `cancelAlertUiState`, and copies its state with `alert` and `infoBottomSheet`. It fills `InfoBottomSheetUiState` with `message`, `buttonTitle`, `onClick` and `onDismiss`, and it maps trips into `ScheduledTripItemDriver` and `ScheduledTripItemUiState` with fields such as `imageUrl`, `carName`, `additionalInfo`, `addresses`, `paymentMethodIcon` and `paymentMethodName`. The types on the other side have moved to new names. For example, `cancelAlertUiState` now takes `onCancelTrip`, `onKeepTrip` and `onDismiss`. So none of these call sites resolve any more.

The fix is purely mechanical. Each argument and `copy` key becomes the new name: `message` on the cancel params, `tripId` on the use case, `onKeepTrip`/`onCancelTrip`/`onDismiss` on the alert builder, and `alertState`/`infoSheetState` on the screen state. `description`, `actionTitle`, `onActionClick` and `onDismissRequest` go on the info sheet, `avatarUrl` and `carInfo` on the driver, and `infoTitle`, `waypoints`, `paymentMethodIconKey` and `paymentMethod` on the item. I keep the local variable names and the mapping logic as they are. The values passed in do not change: the driver's car text is still mark and model joined by a space, the name still falls back to an empty string, and `editAllowed` and the click lambdas are still wired the same way. The alert still dismisses itself before it starts the cancel, and the outside tap and "keep trip" still only dismiss. Renaming the locals to match would add churn with no gain.

One spot needs care. The view model has a private function `cancelTrip(id = ...)` that the alert's confirm lambda calls, and the injected use case property is also called `cancelTrip`. With the use case now taking `tripId` instead of `id`, a bare `cancelTrip(tripId = id, params = params)` reads as if it might go to the private function. I would rather call `cancelTrip.invoke(...)` explicitly than rely on how Kotlin chooses between a member function and a property's `invoke` of the same name. The explicit form makes it obvious the network use case is meant, and it cannot quietly recurse. Renaming the private function is another option, but it would touch more call sites for no behavioural reason.

The rest of the rename spans many files: the alert builder's own `AlertUiState` fields, the trip mapper's `avatarUrl`, `paymentTypeId` and `routePolyline`, and similar renames in other view models and Koin definitions. The composables that read `alertState`, `infoSheetState` and the item fields probably need the same treatment and still need a look, as do any previews or fakes that build these UI states.

Tests should pin down that behaviour is unchanged. Confirming the cancel alert should first clear `alertState`, then call the use case with the right `tripId` and null `reason` and `message`, and on success drop that item from `items`. Dismissing the alert or tapping "keep trip" should only clear `alertState`. The edit-forbidden sheet should appear in `infoSheetState`, and both its action and its dismiss request should clear it. A mapping test should check that `carInfo` joins mark and model, skipping missing parts, and that a trip without a category has no driver.